The document screen does not let outside code ask about its state. It cannot say which document belongs to the thread, whether the document panel is showing, or what the thread's sharing link is. It also cannot open the link permissions screen. Menus and popups attached to the screen need these things to decide what to offer, for example sharing options.

Today DocumentActivity exposes only getThreadId. The thread, its parent document, the panel container and the sharing URL are all held privately. Anything that wants to build sharing or panel-related menu rows has to reach into the activity, which it can't. So I'm adding small public accessors. getDocument returns the thread's parent document, or null while the thread isn't loaded. isPanelOpen treats the panel as open only when panelContainer exists and is VISIBLE. getLink wraps getSharingUrl. A helper starts the link permissions intent from the thread id.

On edge cases, getDocument guards against a null thread, but getLink and startLinkPermissionsActivity don't. Callers should probably only use them once a document is present, and I should check that. The popup code that calls these still needs wiring. Tests should pin that getDocument is null without a thread and that isPanelOpen follows panel visibility.